The card view can show a card as non-real-time, but it has no way to show that a card is temporarily unavailable. It also cannot reveal the balance area when a caller needs it. Card screens need both: a clear "暂不可用" status in white text on black, and a visible balance with its label.

CommonCardView already holds the pieces I need. nonRealTimeView is the status text that its show method makes visible. balanceLayout and balanceLabelView hold the balance. Today a caller has no method that makes the balance and its label visible together. There is also no unavailable state, so a caller would have to reach into the child views itself. I'll add a method that sets both balance views to VISIBLE. That keeps the layout and the label in step, and it avoids a half-shown balance.

For the disabled state I reuse nonRealTimeView rather than adding a new view. I give it the text "暂不可用", a black background and a white text colour, then make it visible. The catch is that this changes the background and text colour on a shared view. If the same view later goes back to the non-real-time state, it probably keeps the black and white look unless something resets it. That needs a look. A test should check the disabled text, the colours and the visibility, and that both balance views become visible.